Editing a column's description from the table detail view fails or targets the wrong column on some databases. The column name is always wrapped in the JDBC quote string, which forces exact case and breaks names the database expects unquoted or folded. Comments should land on the right column everywhere.

Right now updateTableColumnDesc always wraps the column name in connection.getMetaData().getIdentifierQuoteString(), doubling any embedded quote characters. Quoting unconditionally makes the identifier case-sensitive. So a name that the database stores folded, or one the metadata reports in a different case, may not match, and COMMENT ON COLUMN then errors or points elsewhere. The project already has a quoting rule that knows when a name needs quotes: the connection metadata's quoteObjectname. I would rather use that than rebuild the decision inside MetaEngine.

So MetaEngine stops quoting and takes the column name as given, and its Javadoc says the caller quotes it as the database needs. TableDetailPresenter then passes getWbConnection().getMetadata().quoteObjectname(column.getName()). Other callers of updateTableColumnDesc probably need the same treatment and still need a look. The description literal escaping stays as it is. Tests should cover a plain lowercase name, a mixed-case name, and a name with spaces or quote characters, checking that each comment lands on the intended column.